The mode click listeners for edit and ripple-complete are hard to read. They spell out the fully qualified `battery.modes.ModesFragment` type even though the simple name already works. They also keep a local called `listener` that actually holds the fragment, and an unused request-code variable. Tidy them up without changing behaviour.

Right now `ModeEditClickListener` declares its adapter field and constructor parameter as `battery.modes.ModesFragment.ModeAdapter`, while the same body already uses `ModesFragment` by its simple name. So the qualification adds nothing. In `onClick` it copies `adapter.fragment` into a local named `listener`, which is misleading because it is the fragment that launches `ModeEditActivity`. It also assigns `ModesFragment.NO_REQUEST_CODE` to `requestCode` and never reads it, because `startActivityForResult` is passed the literal 1111. I'll switch to the simple type name, rename the local to `fragment`, and drop the dead variable.

The intent extra key, the 1111 request code and the `returnedFromEdit = true` flag stay exactly as they are, so the ripple-skip behaviour doesn't move. `ModeCompleteListener` has the same qualified type and the same misleading `listener` local, so I'll make the same change there for consistency. Whether `NO_REQUEST_CODE` is still used elsewhere probably needs a look. No new test is needed beyond confirming that an edit tap still opens the activity and that the following ripple for mode -1004 is skipped.